The GoPlay host tests fail right away whenever another test run on the same machine still holds port 8083 for the local loyalty server. Concurrent or back-to-back runs should wait a bounded time for the port to come free instead of failing, so they stop breaking builds for no real reason.

Today the setup method in GoPlayHost calls LoyaltyServer.start(8083) directly. The test that swaps localserver.root does the same after stopping the server. If another run on this machine holds 8083, the start throws a BindException and the test errors out, even though the port would usually be free a little later. The port is fixed, so the tests presumably depend on 8083 and picking a free port is not an option here.

I'll move the start into one private static helper that both call sites use. It retries only on BindException, since any other failure is a real problem and should surface at once. It sleeps 500 ms between tries and gives up after 360 retries, rethrowing the last BindException. That is about three minutes, enough for a parallel run to finish without hanging forever. The restart path goes through the helper too, because just after server.stop(0) the socket may briefly still be held.